The scene-types call in the model layer has drifted from the HTTP layer around it. It still relies on its own server-type enum, HTTP method, result wrapper and string helper, and calls RCSApi through an entry point the other endpoints no longer use, so it probably no longer builds with the rest of the library. Please bring getSceneTypes into line with how the other list endpoints talk to RCSApi. Callers should get back the scene types together with the RCS paging information. The decoders should keep treating null, empty or malformed input as "no value".

Today `getSceneTypes` builds a `GHGetSceneTypesP` from optional page, size and unpaged arguments. It encodes it to JSON, leaving nulls out so the server applies its own paging defaults. It sends it as a GET to "/api/v1/sceneTypes" through `RCSApi.getInstance().request<Array<GHRCSSceneType>>`, tagged with `ApiServerType.RCS` and the `HttpMethod` from that same outside package. It returns an `Observable<SceneTypesResult>`. The decoders guard their input with `StringUtil.isEmpty`. It is unclear where those helpers come from, but they no longer match RCSApi. RCSApi is keyed by its own `ServiceType` and `HttpMethod`, and it now emits through an RxJava `ObservableEmitter`. For list calls, `handleRcsBody` pushes an `ApiResponse2(elements, result)` built from `decodeGHRCSListResult`.

I want this file to use the same path as its siblings. That means `ServiceType.RCS`, the library's own `HttpMethod`, and `RCSApi.requireInstance().createObservable`. The declared return type becomes whatever `handleRcsBody` actually emits for a list. I could keep a dedicated result type for scene types, but `handleRcsBody` already builds `ApiResponse2` with `GHRCSListResult` for lists. A second wrapper would have to be mapped from that and would drift again. For the empty checks, the sibling model files are moving to `TextUtils.isEmpty`, so I follow them rather than keeping a separate string utility.

There are two edge cases. The first is nullable elements. `handleRcsBody` only runs the transform when `result?.elements` is non-null, so a reply without elements yields a null array. The element type therefore has to be `Array<GHRCSSceneType>?`, not a non-null array. The second is that this only holds if the request is marked as a list in the `createObservable` arguments. I still need to check that part of the call, since otherwise the non-list branch would emit the bare transform result. The transform itself still demands a top-level JSON array and swallows parse failures. Its contract stays as it is.

Tests should pin a few things. The observable should emit an `ApiResponse2` whose elements are the decoded scene types and whose second value carries the paging fields. A reply with no elements should give null elements, not an error. Null arguments should stay absent from the request JSON. Both decoders should return null for null, "" and malformed strings. Because `TextUtils` is an Android class, those decoder tests probably need an Android test runner or default-value stubs to exercise the real check.